The UI classes are filed in confusing packages: dialog classes sit in a generic view package, and the scroll-back list view sits in a separate "cust" package. The screens that use them, including the APK install/delete list, should build against a tidier package layout with dialog classes grouped together. Behaviour must not change.

This activity lists APK files on external storage. It imports ScrollBackListView from project.rising.ui.cust, and AlertDialogBuilder and CustomDialog from project.rising.ui.view. showInstallDialog builds its prompt with AlertDialogBuilder and calls setTitle and setMessageRes on it. The classes are being regrouped across the project. The list view moves into project.rising.ui.view, and the dialog classes move into project.rising.ui.dialog. The builder is renamed CustomDialogBuilder so it reads as the builder for CustomDialog.

Here I only update the three imports and the builder type in showInstallDialog. setTitle and setMessageRes should keep the same names. I still need to check that. In other screens setView becomes setCustomView, so any setView call on this builder in this file would also need updating. Every other user of the old packages has to switch in the same pass, or the build breaks. A full compile, plus opening the install prompt once, should show that nothing changed.